The enemy classes (FlyingEnemy, Dragon, WalkingEnemy, Elf and their siblings) store their animations as raw Animation fields. Because of that, the compiler reports raw-type and unchecked warnings, and every draw call has to cast the key frame to TextureRegion by hand. This is noisy, and a wrong frame type would only show up at runtime. The animations should be typed so frames come back as TextureRegion without casts. Separately, the setTouchingPlayer override names its parameter "paused", which misleads readers about what the method means. That name should reflect touching the player.

Right now FlyingEnemy declares walkAnimation, attackAnimation, stayAnimation, flyAnimation and dieAnimation as raw Animation. Each one is built from a frames collection of TextureRegion using new Animation(duration, frames). In draw, every branch for WALKING, ATTACK, STAY, DIE and FLY casts getKeyFrame(stateTime, looping) to TextureRegion before passing it to batch.draw. The cast is needed only because the raw type hands back Object. The frame data was always TextureRegion, so the generic type is just being thrown away.

The fix is to parameterize the fields as Animation<TextureRegion> and build them with the diamond, new Animation<>(duration, frames). The frames list already holds TextureRegion, so inference should line up. I'd want to confirm how frames is declared, probably a libGDX Array<TextureRegion>. If it were raw, the diamond might infer poorly or still warn. Once the fields are typed, getKeyFrame returns TextureRegion directly and the casts in draw can go.

I considered keeping the casts and suppressing the warnings, or adding a small helper that does the cast. Both hide the problem instead of using the type the library already offers. Typing the fields is the smaller change, and it lets the compiler catch any future mismatch.

The frame durations, looping flags and draw offsets must stay exactly as they are. That means 0.1f for walk, attack and fly, 0.4f for stay and 0.03f for die. WALKING, ATTACK and STAY loop, while DIE and FLY don't. The -66 and -43 offsets also stay. Only the typing changes.

The clear() call after each animation is built deserves a look. The frames collection is reused and cleared after each construction. That already works today, which implies the Animation copies the frames rather than holding a reference. Generics don't change that, so behavior should be identical.

The setTouchingPlayer(boolean paused) override in FlyingEnemy assigns the argument to hitReady. Renaming the parameter to touching changes only readability, not what it does. AbstractEnemy declares the method and it's overridden in every enemy, so I'll rename it consistently in each override, including the empty ones. I'd probably rename it in the abstract declaration too, though parameter names don't affect overriding. The same typing pass applies to Dragon, WalkingEnemy, Elf and any other enemy that holds raw Animation fields.

For testing, there's no new logic to assert. The main check is that the build compiles without raw-type or unchecked warnings in these classes. A quick rendering check that each state still draws its frames and that the die animation stops at its last frame would confirm nothing shifted. If there's a unit test harness with a headless atlas, a test could build an enemy and assert that getKeyFrame for each state returns a non-null TextureRegion.